In StackStatisticsInfo, the helper that builds the "previous entry" statistics map, and the local variable holding its result, are misspelled "Lase" instead of "Last". This makes the code harder to read and search. The names should be corrected without changing any behavior.

When currentIndex is greater than 1, the prefix step takes the entry at currentIndex - 2 and passes it to createLaseStatisticsInfo. It stores the result in laseInfo and merges it into info when it is not null. Inside the helper, the local map is already called lastInfo, so the intended word is clearly "last", meaning the preceding stack entry. "Lase" is only a typo. I'm renaming the method to createLastStatisticsInfo and the caller's variable to lastInfo. That matches the helper's own naming and makes the prefix logic easy to grep for.

The method is private, so every reference lives in this class. I still need to confirm that nothing reaches it by reflection or by string name. The caller's lastInfo does not clash with the helper's local of the same name, because they are in different scopes. Behavior is unchanged, so the existing tests of the prefix merge should pass as they are. No new test is needed beyond confirming that the prefix keys still appear for stacks deeper than one entry.